The base pager adapter that keeps track of fragments by page position extends an unclear class, `t_2`, and overrides methods named `a` that are not part of the real pager adapter API, so the adapter may not compile or hook in. It should work as a proper fragment state pager adapter that records each page's fragment when shown and forgets it when destroyed.

`RegisteredFragmentPagerAdapter` currently extends `androidx.fragment.app.t_2` and has two overrides, both named `a`, told apart only by arity. The two-argument one casts the result of the super call to `T` and stores it in `registeredFragments` under its position. The three-argument one removes the position and then calls super. The intent is clearly `instantiateItem` and `destroyItem` on `FragmentStatePagerAdapter`. Since `t_2` and `a` are not part of the androidx pager API, the overrides probably never match it. I am switching the superclass to `FragmentStatePagerAdapter(fm)` and renaming the two overrides to match. The bodies and their ordering stay the same: register after the super call, unregister before it.

The same naming problem shows up in `GraphPagerAdapter` and in the `BasePresenter` subscriber's completion callback elsewhere, so those need the same renames. Other subclasses of this adapter probably need a look too. A test should check three things: after `instantiateItem`, `getRegisteredFragment(position)` returns that fragment; after `destroyItem`, the entry is gone; and the super implementations are still reached.